OperationDialog opens its operation links, its web links and the car-record page from the top activity, which it gets through AppHolder. Many other screens in the module use the same lookup under different package names and method names. The wanted outcome is that this dialog finds the foreground activity the same way the rest of the live-show code now does, so that routing starts from one agreed source.

In OperationDialog, three places get the foreground activity from AppHolder.getInstance().getTopActivity(). They are the ActionRouter route for a schema, the UrlRouter.open call with the assembled query string, and the car-record click that opens getCarRecordUrl(). Across the module, AppHolder appears under several packages (common, app, eh, appbase) and with several accessors: currentActivity, getCurrentActivity, getCurrentContext and getTopActivity. The sibling files are moving to ActivityTracker.getInstance().getTopActivity() from app.ui. I want this dialog to match them, so I swap the import and the three call sites. I leave ListUtils, which comes from the same common package, where it is.

The behaviour should stay the same as long as ActivityTracker's getTopActivity returns what AppHolder's did, and I should confirm that. None of the three call sites checks for null before routing. A null top activity was possible before and probably still is. The new pop-call handler elsewhere falls back to an application context, but I don't add that here. A test should check that each of the three clicks routes its URL or schema from the activity the tracker reports.